The auto dark-mode toggle works out whether the system is in night mode by testing uiMode against the bare numbers 48 and 32. That is hard to read and to check. The check should state its intent through the platform's named night-mode values, with no change in behaviour.

When auto mode is turned on, AutoModeToggleListener disables darkModeSwitch and then sets systemDark from the current configuration. It ANDs uiMode with 48 and compares the result to 32. Those numbers are the values of Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. So the logic is correct today, but a reader has to know the bit layout of uiMode to be sure of it. A typo in one of the literals would also be easy to miss. I'll swap in the named constants and import android.content.res.Configuration. The comment about following the system night mode then matches what the code visibly does.

I'm keeping the mask-and-compare form rather than rewriting the branch. That keeps the change limited to readability. UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED both still give systemDark = false, as they do now. No other file changes with this one, though others may contain similar literal uiMode checks that should get the same treatment. A test should pin down that a night-yes configuration gives dark and that the no and undefined cases give light.